In the quiz screen, a couple of local names make the code harder to read than it should be. The answer-checking method calls the picked answer `num` even though it is a string answer and not a number. The rate-app click handler calls its intent `rate`, which reads like a value rather than an intent. Clearer names are wanted so later edits are less error-prone, with no change in behaviour.

`checkAns` takes the answer the player picked as a String named `num` and compares it to `ans` with `equals`. The name suggests a number or an index, so anyone reading the correct/incorrect branch has to work out that it really holds the chosen answer. I'll rename the parameter to `chosen` so the test reads as "chosen equals ans". Since this is only a parameter rename, the callers are unaffected. The rest of the method stays as it is: it disables `ans1` to `ans4`, shows `ansInt`, and enables Next only on a correct answer.

The rate button's listener builds an ACTION_VIEW intent for the market URI. If starting it throws ActivityNotFoundException, it falls back to the Play Store web URL. In both branches the local is called `rate`. I'll rename both to `rateIntent`. They sit in separate try and catch scopes, so there is no clash. Neither URI changes. Because behaviour is untouched, no new test is needed. It is enough that the existing flows still compile and that correct and incorrect answers still toggle Next and Again as before.